The logging helper `LogUtil2` has an unclear name that says nothing about its purpose, so callers across the app read poorly. The helper should be renamed `AppLog`, with every call site and import updated, including `GLWebViewActivity`, so the project still builds and logging behaves the same.

The shared logging utility in `app.util` is called `LogUtil2`. Its own comment calls it a Log recording tool that controls whether all logs are kept in a release build and what the log level is. The "2" suffix is unclear and suggests there is a competing helper. I am renaming the class to `AppLog`. Its body and public surface, such as `debug(tag, msg)` and `LINE_SEPARATOR`, stay the same. This is a plain rename, with no wrapper and no deprecated alias. An alias would leave two names for the same thing, and that confusion is what I want to remove.

In `GLWebViewActivity` that means swapping the import and the single `debug("hhh", mUrl)` call that logs the incoming URL. The same mechanical edit has to reach every other caller: utilities, view holders, fragments, `AppCache`, and the push router. I also need to search the project for leftover references, including fully qualified names, reflection, and ProGuard rules, which probably name the class too. A successful compile is the main test. Log output should be identical before and after.